Tapping a row whose target is neither a folder nor a regular file, such as an entry that has vanished since the listing was built, leaves the browser's current path pointing at that entry. It should stay on the containing folder so that later actions work there.

In the click listener, when not in selection mode, `currentPath` is extended with the tapped name before the target is inspected. If it turns out to be a directory, the extended path is correct. For a regular file, `navigateUp` steps back, so `currentPath` again names the folder, and `openFile` gets the file's own path. But the step back only sits inside the `file.isFile()` branch. A target that is neither a directory nor a regular file, such as a deleted entry or a dangling link, falls through to the "Unable to open" handling with `currentPath` still naming the non-folder. Later listings and the path text would then probably point at something that does not exist.

I'll restore the path for every non-directory by calling `navigateUp` before the `isFile` check, and update the comment to match. Building the candidate path locally instead would be cleaner. However, the comment records that `currentPath` is extended before inspection, and other code may rely on that, so I keep the smaller change. I still need to confirm that `navigateUp` only strips the last segment and has no side effects that matter on the failure path.

Tests should cover three cases. Tapping a vanished entry leaves `currentPath` on the folder. A regular file still opens with its own path. A directory still navigates into itself.